SearchManager only works if DatabaseHelper has been created for the application context somewhere else first. The test for search history has to warm up the database helper by hand. SearchManager.getInstance(context) should be enough on its own to get a working manager with its database ready.

SearchManager sets its `data` field in a field initializer, `DatabaseHelper.getInstance(context)`. That runs when the private constructor builds the singleton, and at that moment `context` has not been assigned yet, because getInstance sets `m_this.context` only after construction. So the helper is asked for with a null context, and it probably only works when some earlier caller has already created the DatabaseHelper instance. That is why historyKeepsOneRowPerKeywordNewestFirst calls `DatabaseHelper.getInstance(app)` before `SearchManager.getInstance(app)`.

I'll leave `data` null at construction. In getInstance, once `m_this.context` is set, I'll fill `data` from that context if it is still null. This means the first real context is the one used. Later calls with other contexts keep the existing helper and do not replace it. Rebuilding the helper on every call would be wasteful, and it could split state across instances.

With this in place, the test can drop the manual DatabaseHelper warm-up and its import. It should still check that repeated keywords collapse to one row with the newest first, now going through SearchManager alone.